RenderStrategy is tied to the concrete Node and RenderContext types. Because of that, it cannot serve renderers that work on other element or context types, such as element-based rendering with a RenderContext. It should work for any node type and context type. That way the ContextRenderer and sibling renderers can share one strategy abstraction without casts.

Today RenderStrategy declares renderDirect, renderDelegated and renderFallback against Node and RenderContext, and renderDelegated takes a raw ContextRenderer. ContextRenderer is becoming generic over a node type N and a context type C, sitting on NodeRenderer<N, C> instead of NodeVisitor. Its renderDefault, renderAlternate and renderTemplate forward their N and C arguments straight to the strategy, so a Node-bound strategy would no longer type-check against it. The fix is to parameterise RenderStrategy over the same N and C, and to type the delegated call's renderer as ContextRenderer<N, C>. The alternative is to keep Node and cast inside strategies, but that just moves the failure to runtime.

With this done, the Node and RenderContext imports go away here. Every concrete strategy subclass probably needs its type arguments filled in and its method signatures updated, and that still needs a look across the project. A compile-level test should pin down a strategy built on a non-Node type. It should also confirm that ContextRenderer routes renderTemplate to renderDelegated with itself, renderDefault to renderFallback, and renderAlternate to renderDirect.